The upload queue exposes accessors such as isFirstIdFlag and getDeviceIdPrefix that return the social-upload flags, the date text and the current id under names that hide what they are. The id sent to our own server should read from plainly named sources, with exactly the same output.

Right now the queue has six aliases that exist only for OwnServerUploadTask's second device_id. isFirstIdFlag through isFourthIdFlag return upload_facebook, upload_twitter, upload_tumblr and upload_email. getDeviceIdPrefix returns date2 and getDeviceIdNumber returns current_id. The doc comment and the names make it look as if there is a real device-id field, when the "prefix" is really the row's timestamp text. Anyone reading the task is misled about where the id comes from.

I will drop the aliases rather than rename them. The task can call isUploadFacebook, isUploadTwitter, isUploadTumblr, isUploadEmail and getCurrentId. These probably already exist on the queue, but I still need to check. date2 needs an honestly named getter, getTimestamp, documented as the timeMillis text as loaded. The values are unchanged, so the "1"/"0" string, the dash and the check against 100 characters behave as before. A null date2 still becomes "null" in the prefix. A test should fix the flags to true, false, false, true with a known date2 and current_id, and assert the id is date2 plus current_id plus "-1001".